The teacher-screen tests each keep their own small helpers for the same things: waiting for a toast and reading it, picking a date, typing into a field, reading text, and counting list rows. SkillFormsTest even borrows its toast wait from ExitFormsTest. The tests should share one common set of screen helpers, so that a change to how a toast is awaited is made in a single place.

Right now SkillFormsTest imports waitToast from ExitFormsTest. Each submit then takes two steps: a waitToast with a label such as "the save" or "the refusal", which idles until ShadowToast.getTextOfLatestToast() is non-null, and then an assertEquals against that same call. RecordReviewTest has its own private copy of waitToast and also its own rows(ListView). I am moving the exercise Ui class into testutil and giving it pickDate, type, text(Activity, int) and a toast() that both waits and returns the latest toast text. Row waiting goes into a Rows helper. With that, SkillFormsTest imports Ui.toast, and each wait-then-assert pair becomes a single assertEquals(..., toast()). The per-wait labels go away. I think that is fine, because the helper can use one fixed description when it times out.

Some edge cases matter. The refusal test calls ShadowToast.reset() before it submits. That reset still has to happen, because otherwise toast() would return at once with the earlier toast. The ShadowToast import also stays, since that test still uses it. The tests should keep checking the exact message text and the isFinishing state: true after a successful save, false after a refusal. Every other file that calls the old helpers needs its imports changed as well. That includes the exercise tests that use Ui, and the new home for Ui grows the layout height from 4000 to 5000.